Opening the weight input dialog from the BMI page and then leaving it without sending anything still makes the page reload, and it shows data it should not yet show. The confirm callback should fire only when a weight report is actually sent, not whenever the dialog loads the profile.

Right now updateDisplay in WeightInputDialog fills in the previous BMI text and calls mWeightInputPicker.setValues, then calls listener.onConfirmed() whenever a listener is set. updateDisplay runs each time the profile loads, and onResume calls presenter.reload(), so the host is told "confirmed" whenever the dialog opens or comes back. The BMI page probably reacts by reloading, which is why a weight stored after the page loaded turns up even though the user never sent anything. The fix is to take the onConfirmed call out of updateDisplay entirely and not try to guard it with a flag. I still need to check that the send-success path calls onConfirmed itself. If it does not, taking it out here would stop the page from ever refreshing after a real submit. I also need to update the onResume comment so it no longer mentions the listener.

A test should open the BMI page with a past weight so it shows 前回BMI：23.5, then store a new weight for today. It should open the dialog and wait until the OK button is enabled, which means the profile has loaded. It should then check that the page's BMI text has not changed.